The Robolectric tests shut down their fake backend in @After even if the app still has requests in flight. A late request can then hit a stopped server, which makes tests flaky or leaks work into the next test. Teardown should wait for outstanding requests before stopping the backend.

Each test class, RecordFragmentTest among them, starts a fake backend with startBackend(), sometimes calling signedIn() on it. Its @After method calls backend.stop() directly. The app fires network calls asynchronously, so when a test's assertions pass early, something like the chart save or a profile refresh may still be pending. Stopping at that point probably produces connection errors or callbacks that land in the next test. Fixing this inside each test with extra waitFor calls would mean guessing which requests remain, test by test.

I'd rather add one shared teardown helper, stopAfterRequests, next to startBackend and waitFor. It waits until the backend has served everything in flight, then stops it. Every test class using the backend switches its @After to it and imports it. The helper needs a bounded wait so a stuck request can't hang the suite. Tests should show teardown no longer races late requests.